The crafting items enum is spread over many lines for very little content: one constant per line, three-line bodies for one-line methods, and a class comment that repeats what the code says. I want it as compact as the rest of the code being tightened, with no change in behaviour.

Today CraftingItems lists FLAX_FIBER, FLAX_FLOWERS, FLUFFY_PUFF, NETHERWOOD_STICK and RED_CARD_UPGRADE, one per line. getName lower-cases the constant name with Locale.ROOT, and asItem looks that name up in BuiltInRegistries.ITEM through SilentGear.getId. The class Javadoc only says that these are plain crafting items registered by SgItems under their lower-case names, which getName already makes plain. So I am dropping the comment, putting the constants on one line, and writing both methods as single-line bodies, the same style I am using in GearItem and SilentGear.

This has to stay purely cosmetic. I keep getName public and unchanged, because the registration code probably calls it and the registry ids depend on it. I keep Locale.ROOT so that lower-casing does not vary with the system locale, which means the Locale import stays. I am not renaming, reordering or removing any constant, since each name maps to a registered item id. Nothing here needs a new test. The existing game tests that touch these items should still pass, for example red_card_gear_breaks_permanently, which probably uses RED_CARD_UPGRADE, and asItem should still resolve every constant to a registered item.